The scroll and tap handling reads the shared pointer state on the main canvas through names that say nothing about pointers. A press is read as "paused", a release as "clipEnabled", a short tap as "dirty", and the pointer's vertical coordinate as "offsetY". Anyone reading the fling, hold and tap logic in the parameter smoother has to guess what these mean, and they are easy to confuse with real clipping or offset values. I want these fields named for what they hold, and every reader updated, with no change in how scrolling, flinging or tapping behaves.

Today `advance()` runs only when `length > 0`. On a frame where `MainCanvas.paused` is set, it starts a gesture if one is not `running` and `MainCanvas.containsPointer(baseValue, rangeMax, segmentLength, targetValue)` is true. It seeds every slot of `window` and `lastSample` from `MainCanvas.offsetY`. While running, it counts `stableCount`. After more than 5 steady frames with no `holdActive`, it sets the -1000 sentinel, then shifts the window and moves `position` and `currY` by the delta. When `MainCanvas.clipEnabled` and `running` are both set, it treats the frame as a release. If both movements are under 20, there is no hold and `MainCanvas.dirty` is set, it is a tap. Otherwise it is a fling, with the step clamped to 10 when the net motion over the samples exceeds 10. So `paused` means "pointer is down", `clipEnabled` means "pointer was released", `dirty` means "release counts as a tap", and `offsetY` is the pointer's y. The names are the only problem. The logic itself is fine.

I'll rename these at their source on `MainCanvas`: the down, up and tap flags, the pointer x and y, and the hit test that now asks whether a press landed in a rectangle. I'll then switch every reader over. Keeping the old fields as aliases would leave two names for one state that must stay in sync. They are plain public statics, so a direct rename is cheaper and clearer. The same sweep reaches `LineBuffer`, `WorldScreen` and the other canvas fields that have equally vague names. Any other code that reads these statics probably needs the same pass, and I'll let the compiler find the stragglers. The argument names passed to the hit test here (`baseValue`, `rangeMax`, `segmentLength`, `targetValue`) are unclear as a rectangle too. I'll leave them for now so this stays a pure rename of the canvas state.

Nothing should change in behaviour. The release branch still clears the up flag twice, once on entry and once at the end, and I'll keep both. The window still holds the last samples, and the -1000 sentinel still marks the start sample as unusable for a tap. The clamp of `currY` after every advance is outside the touched code and stays as it is. One thing to watch is that `MainCanvas` already used `originX` and `offsetY` as pointer coordinates. Other classes have their own `originX`, `offsetY` and `currY` fields, so I must change only the qualified `MainCanvas.` references and not same-named locals or instance fields.

A test should drive the canvas state directly. It should press inside the region, move a few frames, and release. Then it should check that a small move with the tap flag set jumps `position` to `currY` with zero velocity. A larger move should give a fling whose step is capped at 10. A press held past five steady frames should set the sentinel, so a later release is not taken as a tap.